When the boat's wind-warning message is blank, the map should still show the boat with its warning marker. A redraw with an empty label must not drop the marker or draw it twice. Sailors need the boat's position on the map whether or not a warning text is set.

In the wind forecast test the screen shows the wind alert and the map carries exactly one boat_warning marker. That marker comes from the screen's MapDrawer, kept in its private overlay field, which draws the boat from the data returned by getBoatInfo(). I suspect the drawing code decides whether to place the boat on the label text. A probable cause is a null or empty check on the message that skips the marker along with the label. The fix should let the label's presence affect only the text, never whether the boat is drawn. Exactly how the drawing path behaves still needs a look.

For the test, I reach the overlay by reflection through ReflectionHelpers. I set the boat info message to an empty string and call redraw(true). Then I assert that markers(R.drawable.boat_warning) still counts exactly 1, the same count as before the redraw. Asserting 1 rather than "at least one" also catches a redraw that adds a second marker without clearing the first.